Taking items out of storage or depositing them from the bag does not act on the cell the player chose. When a quantity is asked for, the number pad is given cell 0 whatever was selected. When the item count is 1, the request is built from the menu entry's position and not from the item's cell. Both actions should target the selected storage cell or bag cell, so the right item moves.

Today both branches ("Đưa ra" for take out, and the deposit entry) work the same way. If record.count is more than 1, they open showSized with a hard-coded (byte)0 as the last argument. That argument is the index the number pad later sends, so every multi-count transfer names cell 0. If the count is 1, they call sendSlotAction((short)index, 0, 1), where index is the menu position, not the item cell. I will switch the count-of-one path to sendRequest and give it the same cell number the number pad gets, so the two paths match.

The server numbers storage cells first and bag cells after them. Take out therefore uses slot directly. Deposit uses GameState.lastSceneId + slot, because lastSceneId apparently holds the storage's cell count here (the name is unclear for that role). The number pad takes a byte, so the sum is cast to byte. Large storage plus a high bag slot could overflow that, which still needs a look. sendSlotAction stays in use elsewhere for trade buy and sell, so only this menu changes. A test should check, for both a count of 1 and a count above 1, that take out sends slot and deposit sends lastSceneId + slot, and that both paths use the same value.